Several screens reach the same helpers under different names. The network service is fetched through separate user, class and general accessors. The loading indicator is opened and closed as showLoading/hideLoading in some places and show/hide in others. Toasts use both show and showToast. Some screens still read the current user from a different session class. This makes screens hard to read side by side and easy to get wrong. Every screen, including the forgot-password screen, should use one consistent set of names, with no change in what the user sees.

In the forgot-password activity, the manager branch calls `getUserApi().resetManagerPassword` with the session user id, the new password, the username and the code. Sending a code opens the loading indicator with `LoadingHelper.showLoading`. Both the `onSuccess` and `onError` callbacks of `SendMsgCode.sendCode` close it with `hideLoading`, and `onLoginComplete` closes it the same way. None of this is wrong on its own. The trouble is that other screens do the same things under other names: `getApi`, `getClazzApi`, `LoadingHelper.show`/`hide`, `ToastUtils.show`, and `UserManager` in place of `UserSession`.

I want a single accessor, `getApiService`, and one pair, `LoadingHelper.show` and `dismiss`. I will move every call site to them rather than keep the old names as thin delegates. Aliases would let the split creep back in, and the whole point is that one name means one thing. Because this is a rename, the argument order of `resetManagerPassword` stays as it is. The manager path still finishes without setting a result, and the user path still returns `RESULT_OK` from `onLoginComplete`.

Other screens need the same treatment. These include the news, dubbing ranking, book list, class creation, class notice and bind-phone screens, and probably more. The service interface and the helper classes will need their old methods dropped or merged, which I still have to check. The key check is that every show is still paired with a dismiss on each callback path. A test should pin that the send-code success and error paths both close the indicator, and that the manager reset sends the same arguments to the same endpoint. Once the old names are gone, a build that compiles confirms no caller was missed.